The handler's task callbacks still take and return the separate result and pending task interfaces, while the rest of the app now works with one concrete task class. The signatures should use that single type so the continuation chains compile and behave the same way.

Today the handler's `onComplete` takes a `TaskResult`, and its `onSuccess` returns a `PendingTask`. Neither body depends on those types. `onComplete` ignores its input and yields 403 for variant 3 and -1 for every other variant. `onSuccess` ignores its data and returns `pt0.z(null)`. Other callers, such as `HomeCallbacks.f`, now take `tasks.TaskImpl`, so keeping the two narrower interfaces here leaves this class out of step with `TaskContinuation` and `SuccessStep`. I change only the parameter and return types to `TaskImpl` and drop the two unused imports.

I am not adding an adapter back to the old interfaces, because that would keep two task abstractions alive for no gain. I still need to confirm a few things elsewhere. The `TaskContinuation` and `SuccessStep` declarations must use the same signatures. `pt0.z` must actually return a `TaskImpl`. Other implementers of those interfaces probably need the same change. A test should pin down that variant 3 still yields 403, that other variants yield -1 whatever the input, and that `onSuccess` still returns the same value as `pt0.z(null)`.